The loyalty screen loads the loyalty card image through a Glide chain built from short, unclear calls and through helper classes that no longer match how image loading is written elsewhere. Those helpers are being dropped across the app, so the screen should load the card image through Glide's public API instead. The loaded image should still reach the card's image view through the existing load callback, with a cross-fade and full disk caching. Loads must still be skipped while the activity is finishing or destroyed, and the placeholder fallback must stay.

Today, inside the `!isFinishing && !isDestroyed` guard, the loyalty activity builds a request with `Glide.c(this).d(this).s(url).C(false)`. It then adds `ImageLoadOptions.defaultOptions()` through `L_3` and `ImagePlaceholders.DEFAULT` through `g`, and starts the load with `request.P(ImageLoadCallback(this, ivLoyaltyCard), null, request, Preconditions2.mainExecutor)`. What these short names mean is unclear. The other screens I'm converting replace a shared `ImagePlaceholders` value with `DiskCacheStrategy.ALL` and replace an `ImageLoadCallback` options helper with a cross-fade transition. So `g(DEFAULT)` is probably the disk-cache setting, and the options object is probably the transition.

I'll write it in the readable form: `Glide.with(this).load(url).skipMemoryCache(false)`, then `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`, ending with `into(ImageLoadCallback(this, ivLoyaltyCard))`. This way it matches the sibling screens. I won't keep an explicit executor. With `into`, Glide delivers to its target on the main thread, so the comment about delivery on the main executor should still hold. I won't rebuild the four-argument call either, because the simple `into` overload covers it.

The callback import switches to `app.home.loaders.ImageLoadCallback`. I need to confirm that this class exists there, takes the activity and the image view, and is a Glide `Target` that `into` accepts. The `imagecache`/`imageoptions` imports go away. The finishing/destroyed guard stays, as does the else branch that sets `placeholder_product_warped`. A test should pin three things. A live activity with a URL loads into `ivLoyaltyCard` through the callback. A finishing or destroyed activity starts no load. The no-URL path still shows the placeholder drawable.